The mode-switch handling still calls the old "2"-suffixed mode and sender methods, while the rest of the command path uses the plain names. Commands handled here should go through the same current sender and status-manager calls, with unchanged behaviour.

Today, for commands in mode 1, ModeSwitchProcessor does one of two things. A mode command creates a CountDownLatch, asks the status manager to switch to mode 23 through setMode2, and forwards ids 20 and 21 through sendSet2 in the callback. Any other command goes straight out, with id 16 through sendGet2 and id 17 through sendSet2. The same "2" variants are being replaced by setMode, sendSet, sendGet and respond in the alarm and radio processors and in the router. So this file probably has to follow, or it ends up on the old entry points, possibly unable to compile if those go away.

I am only swapping the names. I keep the mode number, the latch, the callback and the id mapping exactly as they are. The comment's edge case still holds: if the switch does not reach mode 23, the command is dropped unsent. A test should check that:
- id 16 reaches sendGet;
- id 17 reaches sendSet directly;
- ids 20 and 21 reach sendSet only after the listener reports mode 23.

I should also check that the plain methods keep the semantics of their "2" counterparts.